Converting order events between ember and Timebase loses the event timestamp. On the way to Timebase the event's timestamp ends up in originalTimestamp, and on the way back originalTimestamp is copied into the ember timestamp. So the two timestamp fields get mixed up, and a round trip can't keep them apart. Each timestamp should map to its own counterpart in both directions.

In OrderTradeReportEventConverter, the to-Timebase direction copies originalTimestamp across and then calls setOriginalTimestamp(from.getTimestamp()) further down. That later call overwrites the first, so the real original timestamp is lost and the Timebase timestamp never gets the event time. The from-Timebase direction sets the ember timestamp from getOriginalTimestamp(), and the comments there defend this as mirroring the other side. The result is that timestamp and originalTimestamp collapse into one value.

The fix is to map timestamp to timestamp in both directions and leave the existing originalTimestamp copy alone. I don't want to just swap the call order, because that still leaves one field feeding two. The stale comments about call order and shared sources go too. The same pattern runs through the cancel, trade-cancel, trade-correct, status, restate, replace and replace-reject converters, so they need the same fix. A round-trip test should set distinct timestamp and originalTimestamp values and check that both survive in each direction.